The close-all-tabs menu item keeps its click action in a field typed with an awkward lambda class name containing "$$". That name is hard to read and reference from Java. The item should use the plainly named lambda class from the chat list view model package, with behaviour unchanged.

MenuUiItem$CloseAllTabsMenuItem stores its click action in a public final field named onClick. It takes that action through a single-argument constructor. The type is ChatListViewModel$$ExternalSyntheticLambda1 from the chatlist viewmodel package, and its "$$" name is unclear and hard to work with. The class comment says the title is fixed, so an item's identity rests only on onClick. The constructor comment says onClick must not be null, because equals and hashCode call it directly. Neither of those changes. I only retype the import, the field and the constructor parameter to ChatListViewModelLambda1, and leave the equals and hashCode logic alone.

Every place that builds this item has to pass the renamed class. That is probably the chat list view model, which still needs a look. The related edits apply the same idea elsewhere, for example the PopupBubble and DropCacheBackgroundTask lambdas, so this class follows that pattern. A test should confirm that two items with equal click actions compare equal and hash the same. It should also confirm that the item still builds and dispatches a click through the renamed type.